When the user taps "Exit" in the exit popup, the app closes its activities but the process stays alive in the background. Tapping Exit should actually terminate the app, so that nothing keeps running afterward and a later launch starts fresh.

Right now the exit button's throttled click handler logs, pushes a final update to DownloadManager, cancels downloads, calls MobclickAgent.onKillProcess, and then ActivityStack.finishAll(). Finishing every activity leaves the process running, so singletons, download state and any background work probably survive. The comment even refers to an appExit step that the handler never reaches. I want the process itself to end once the cleanup is done.

The simplest fit is Process.killProcess(Process.myPid()) placed right after finishAll, keeping the existing order so the DownloadManager and analytics calls still run while the activity is usable. I'm not using System.exit, because killProcess matches the onKillProcess analytics hook. I'll reword the comment to say "before the app exits". The catch is that anything those calls hand off asynchronously may not finish before the kill, so DownloadManager.postUpdate and cancel still need a look. A manual test should confirm that after Exit the process is gone and the next launch starts cold.